When the BMI calculator's height or weight field holds text that is not a number, such as a lone ".", pressing Calculate throws NumberFormatException. The app should instead show the usual "Enter in all fields" toast and no result, as it already does for blank fields.

Right now enter_all_info in BMIcalculator only guards against blank fields, checking that the trimmed height and weight text is non-empty. It then passes the raw text to Double.parseDouble. Input that passes the length check but is not a number, such as ".", makes parseDouble throw NumberFormatException, and nothing catches it. The existing comment even says so. My fix is to wrap the two parses and the getBMI call in a try/catch for NumberFormatException and show the same "Enter in all fields" toast. I could try to pre-validate the text with a pattern instead, but letting the parser decide is simpler and matches what it accepts exactly. The blank check stays as it is.

The other calculators (calories, one-rep max, body fat) have the same gap, so they get the same treatment. The calorie age parse also gets a trim before Integer.parseInt, so that " 40" still works. The test should type "." into one field of each calculator and check that the toast appears and the result view stays empty. It should also keep the blank case.